When the card reader order tracking request fails, the card reader order promotion disappears and never comes back. The view model hides the promotion while the tracking request runs, and only a successful response shows it again. So any network or server error leaves the user without the promotion for the rest of that screen's life. The promotion should reappear once the request has finally failed, after its retries. Also, the tracking subscription should not outlive the view model, so no work or callbacks continue after the screen is gone.

Right now getCardOrderDetails sets showCardReaderOrderPromotion to FALSE before it issues the tracking request. It writes the tracking timestamp up front too. Then it builds the call from getCardReaderOrder mapped through CardReaderOrderMapper, logs errors with doOnError, and retries twice. It subscribes on the io scheduler and observes on the io scheduler. The success consumer is the only place that sets the promotion back to TRUE, and the comments say outright that the error path never resets it. Any failure that survives the retries therefore leaves the LiveData stuck at FALSE.

The fix belongs in the error path of the chain, and only after the retries. If I attach the reset before retry(2L), it fires on every failed attempt. The promotion would flicker back while later attempts are still running. So I put a doOnError after retry(2L) that posts TRUE. It has to use postValue, not setValue, because the chain runs on the io scheduler and setValue would throw off the main thread. I could have handled the failure in an error consumer passed to subscribe instead. But I haven't confirmed what the subscribe call already supplies for errors, so I don't want to rework it. A doOnError in the chain is independent of that and keeps the reset next to the retry policy it depends on. The stored timestamp stays as it is, so a failed request still starts a new waiting period. This change only fixes the visibility. The two comments that describe the promotion as reset only on success need updating to match.

Separately, the subscriptions go into a CompositeDisposable, but nothing ever clears it. A request still in flight when the view model is destroyed keeps running and can post into a LiveData nobody observes. I'll override onCleared to clear disposables before calling super. I'm using clear rather than dispose so the container stays reusable, though after onCleared that hardly matters.

One edge case: the success consumer can throw ParseException on a malformed date. That throw comes from the subscriber, downstream of the new doOnError, so it won't trigger the reset. That path needs its own look and stays outside this change. Tests should cover three things with trampoline schedulers. A request that fails on every attempt leaves the promotion TRUE at the end. A request that fails once or twice and then succeeds never sets TRUE early through the error path. Calling onCleared disposes a pending subscription.